The home feed's section rows leak and show stale content when they are reused. Each featured or ad section row starts a carousel auto-scroll timer. When the row is bound again, its old timer keeps running. If the screen's list drops the adapter, the timer also keeps running. When a section is replaced, the row is not told to refresh, and a horizontal list hidden by an earlier bind stays hidden. A recycled featured card also keeps the tag visibility and background of the item it showed before. Rebinding should stop the old timer, show the new section, and give each card the correct tag.

At present, SectionsAdapter2 keeps a single lateinit Disposable, autoScrolling, for the carousel. Its own doc says that binding another featured or ad section replaces the reference without disposing the earlier subscription. Every bind of a featured_card row with more than two items therefore adds one more interval timer, and nothing stops any of them. addItems clears the list and adds the new section, but it only notifies an insertion at 0 and never the replacement. Any container wrapping the adapter, such as the ConcatAdapter the home screen probably uses, is left with a wrong picture of the change. The binders for the different section types set list.adapter and the layout manager but never make the list visible. A row that some other path hid stays hidden after it is rebound to a section that needs the list.

The fix is for onBindViewHolder to dispose autoScrolling, when it is initialized, before dispatching on the section type. I also want onDetachedFromRecyclerView to dispose it, because the timer should end when the screen's list moves to another adapter or to none. I considered keeping a per-holder disposable or a CompositeDisposable. The adapter only ever holds zero or one section, though, so a single field that is disposed on rebind is enough and matches the existing shape. In addItems I record whether an item was already present. A replacement is then notified as a change at 0 and a first section as an insertion, which keeps the item count at one. Each binder that attaches a horizontal adapter should set list visibility to VISIBLE.

In FeaturedCardAdapter, the tag is only touched inside the `context != null` branch. For "playlist" it sets a label and a background, for albums only a label, and other types hide it. A card that was hidden for a radio item then stays hidden for a playlist. An album card that follows a playlist keeps the playlist background. The fix is to reset the tag to visible with bg_type_album before the `when`, so each branch starts from a known state.

Tests should pin this down. Wrapping the adapter in a ConcatAdapter, binding a featured section twice should leave exactly one live FlowableInterval. I can count those by hooking RxJavaPlugins' flowable assembly. Replacing the section with an album_card section should keep the joined count at 1. Rebinding should leave zero timers and the list visible. For the card, binding radio, then playlist, then album should leave the tag visible, with the album placeholder colour as its background.